The AI chat story item no longer compiles against the current AIChatViewModel. Its binding still expects the view model to expose a profile-info observable holding a ProfileAIInfo, but the view model now exposes the AI user as an AIUser observable. Because of this the story row cannot be bound and the build breaks. The story binding should read the AI user from the view model and keep showing its story text, and it should still refresh when the observed user object is replaced.

Right now ItemAiChatStoryBindingImpl types its slot-0 observable as ObservableField<ProfileAIInfo>. It reads that field through viewModel.getProfileInfo(), pulls the AI story string out of the value and passes it through AIChatHelper to get the displayed text. onFieldChange casts the observed object to that same generic type. onChangeViewModelProfileInfo only sets dirty flag 0x1 when fieldId is 0, which means a whole-object change. The view model has moved to an AIUser-typed observable reached through getAiUser(), so the getter call and the generic types here no longer match.

The smallest fix is to retype the observable and the local value to AIUser and to call getAiUser(). Local names like viewModelProfileInfo and the dirty-flag scheme stay as they are. Renaming every identifier would add churn without changing behavior, so I keep the names. The slot number and the fieldId == 0 check stay the same, so only replacing the whole user triggers a rebind, as it did before. A null view model still leaves nothing observed and the value null. I assume AIUser exposes a getAiStory() accessor, because the story read here depends on it. I still need to confirm that, along with the nullability handling around it.

Other bindings are being realigned to renamed view-model members in the same pass: getChatBg, getGroupInfoWithActivitiesResp, getHasMore with its inverted no-more flag, and buildLayoutDataWithHolder. Those live in their own files. A test should check three things: setting the view model's AI user shows that user's story text, replacing the field's value re-renders the text, and a null view model binds without crashing.